Two request methods in FundingRepository return Observables that emit the server's parsed Result but never complete. Subscribers waiting on completion (an onCompleted handler, loading indicators, chained operators) never fire, and the subscriptions stay open. These streams should finish normally once the response has been delivered.

Both methods build their stream with Observable.create around an OnSubscribe lambda. It calls postAsString with the params and URL, then pushes the string through subscriber.onNext. After that it maps the string into a Result with GsonUtils.parseResult and applies RxSchedulers.applySchedulers. Nothing ever calls onCompleted, so the sequence emits one item and then hangs. Any consumer logic in onCompleted never runs. Operators that wait for the upstream to finish, such as toList, concat or last, would stall. The subscription also probably isn't released until someone unsubscribes by hand.

The smallest fix is to call subscriber.onCompleted right after onNext in each lambda. That keeps the existing create, map and compose structure and changes nothing for callers who only use onNext.

Switching to Observable.fromCallable or Observable.just would also give completion. It would be a bigger rewrite, though, and would differ from how the other methods in this class are probably written.

An exception thrown by postAsString inside the lambda is outside this task, so I'm leaving it as it is.

A test should subscribe with a TestSubscriber and assert exactly one value followed by completion.